The home channel list screen calls shared helpers whose names say nothing about what they do: a loading-image call, a counter on the application object that is reset on refresh, a guard against repeated taps, and the parameter passed to the stat report. Anyone reading or changing the screen has to open each helper to learn its purpose. These helpers are getting descriptive names, and this screen, like the other home pages, must keep compiling against them. It must behave exactly as before: same loading animation, same reset points, same tap filtering, and the same report.

Today the fragment shows its loading animation through cy.O000000o with the activity, R.drawable.ic_is_loading, binding.loadingImage and true. It sets AppApplication.listCounter to zero in initRefreshLayout and again inside the pull-to-refresh listener before viewModel.loadList(true, false). openVideoDetail returns at once when AppUtils.isFastClick() is true. Once the screen has been started, it calls AdStatReporter.report("50000", 2, ...) with the entity's module id, viewModel.resourceType, the entity id and AppPrefs.getStatParam(). The behaviour is fine. The trouble is that cy and O000000o are unclear names, and listCounter, isFastClick and getStatParam describe their job poorly.

The shared helpers move to names that state their purpose: ImageLoader.loadImage, AppApplication.refreshRoundCount, AppUtils.isDoubleClick and AppPrefs.getReportParam. I only follow those renames at each call site and keep every argument and call position as it is. The reset still happens in both places. The tap guard still returns before any bundle is built, so a dropped tap opens nothing and reports nothing. The report still goes out after the screen is started. I also update the comments so they name the new field and method. I am not adding a compatibility alias under the old names, because that would keep the unclear names reachable and undercut the point of the rename.

Other call sites have to move at the same time or the build breaks. HomeRecommendMultipleListFragment uses the same loading-image call. HomeMidNightModuleItemViewModel calls a midnight list view model method that becomes loadNewChangeVideos. Other readers of the counter, the tap guard or the report parameter probably exist elsewhere in the project and still need a search. Nothing in this file relies on a changed signature, so the argument lists stay the same.

For tests, the Robolectric HomeTest resets AppUtils' lastClickTime by reflection before each test, so that field name has to stay in step with the tap guard. A test should confirm four things. Each home page still shows its loading image and fills its list. A pull-to-refresh reloads from a zeroed counter. A second tap in quick succession on a video opens no extra detail screen. A real tap opens the detail screen and sends the "50000" report with the tab's resourceType and the entity's module and id.